The parameter names in the auction contract do not match what the values actually are. The paging, error and filter arguments are named confusingly: an error message parameter is called orderId, for example. Callers and implementers get misled about what to pass and what they receive. The names and their doc comments should describe the real values.

The View and Presenter interfaces in AuctionContract carry parameter names that do not match their meaning. setPageInfo calls its second argument pageSize, but it is the page number. loadAuctionError names its arguments code and setStatus, but they are a message and a numeric code. signOrderError and cancelOrderFormError take an orderId, and the doc comment even insists it is not an error message. In practice they receive the message. On the presenter side, getAuction and getOrder call the page size pageIndex, and the filter uses the capitalised OrderStatus.

Java parameter names are not part of the signature, so renaming them to pageNum, msg/code, message, pageSize and orderState changes no behaviour or binary compatibility. I also need to correct the doc comments so they don't contradict the new names. The sibling contracts, such as Integral, MyCollect and Appraises, get the same naming treatment for consistency. Implementations probably still use the old names internally and could be renamed in a later pass. There is no runtime behaviour to test beyond checking that everything still compiles.